When the launch ad's image can't be loaded, for example because the server has no file at the given address, the ad screen sits there and the user never reaches the home screen. The app should behave as if the ad simply wasn't there. It should go on to the home screen and close the ad screen, so that a bad ad can never block startup.

In AdActivity the splash image is loaded through Glide into a custom target. Navigation to the home screen, through navHomeActivity, only comes from the success path and the user-driven paths. The target never overrides onLoadFailed. So when the URL in the SplashBean points at a missing resource, nothing calls navHomeActivity and the user is stranded. The fix is to override onLoadFailed on that same target, call super, then call navHomeActivity. I prefer this to adding a separate timeout or checking the URL beforehand. The target already knows the load's outcome, and putting the failure branch beside the success branch keeps one place for deciding what happens next. I need to confirm that navHomeActivity finishes the activity, and that a failure arriving after the user has already left can't cause a second navigation.

A test in StartJobsTest should pin this down. It marks the guide as seen so the launcher goes to the ad. It takes the started ad intent and corrupts the bean's url by swapping "/img/" for "/files/". It then starts the ad screen with that intent. The test asserts that the next started intent targets HomeActivity and that the ad screen is finishing.